The compose tests in MailComposeTest cover drafts and attaching a file from the device. Several attachment paths through the mail client have no tests yet. One is forwarding a received message: the original's attachment must reach the recipient, and the original must be marked as forwarded. Another is saving an incoming attachment to the account's linked online file folder. A third is picking a file from that folder to attach to a new message. The test should also confirm that compose is offered as a share target for multiple images. Without this coverage, these flows can break without anyone noticing.

MailComposeTest drives the app through Robolectric against a stub server with a MailStore. It already has a draft-reopening test. That test clicks a message in the inbox and then polls until the next started-for-result intent targets ComposeActivity. The condition is written out in full inside an await, because the app starts the activity asynchronously. The new tests need the same wait in several places: for ComposeActivity started from EmailMessageActivity, and for OFFAttachmentChooserActivity started from AttachmentListActivity. Repeating that long condition each time would be noisy, so I'm pulling it into a small static helper. It awaits an intent whose component class name matches the given type and then consumes it. The draft test switches to the helper too.

For the share-target check I'm extending the existing device-attachment test rather than writing a new one. I resolve an ACTION_SEND_MULTIPLE intent with type image/png through the package manager and assert that the resolved activity name is ComposeActivity. This depends on the manifest's intent filter. It is probably already declared, but I need to check that Robolectric's package manager picks it up.

For forwarding, I open "Flour delivery on Monday" from the inbox in EmailMessageActivity and make it visible. Then I wait until layout_attachment_bar is VISIBLE, because attachments load asynchronously, and forwarding before they arrive would test nothing. Next: menu_reply, then btn_forward in the latest dialog, then fill in the recipient and send. The forwarded subject's format is the app's choice. I read it from the field and only assert that it starts with "[fwd" when lowercased, rather than hardcoding a full string. The recipient's message must carry the original attachment bytes. Marking the original as forwarded likely happens after the send completes, so I await MIA's copy having its forwarded flag set instead of asserting it right away.

The linked file folder test first needs the associated OFF user number. I await getAssociatedOFFUserNum() returning something other than -1, since the association is probably resolved in the background after login.

For saving, I open the attachment list in the message and call getView on the adapter to reach the first row's save button. Then I choose btn_save_to_online_file_folder and await invoice-2291.txt appearing under the stub server's home for mia.files. I also finish the message activity so it doesn't leak into the compose half.

For attaching, compose opens AttachmentListActivity. Its add menu offers btn_choose_from_online_file_folder, which starts the chooser. The chooser lists AbstractFolderObject items, so a names helper reads their name field. I await the "Forms" entry, descend into it, and await the listing being exactly order-form.txt, which means the old listing has been replaced and not appended to. After clicking that file, I feed the chooser's result back into the attachment list. I wait for the attachment list to set its own result, which may involve a download, and feed that result into compose.

Finally, I send and assert on NOAH's received message. The filename must be order-form.txt and the content must start with "Order form\n". I check only the prefix so the test doesn't depend on the rest of the fixture text. The test also needs the MailStore fixtures to contain the "Forms" folder with that file and a forwarded flag on messages. I need to check that the stub already provides these.